The COCTMT030000UV04Student class creates its lazily initialized lists with raw ArrayList constructions. That draws unchecked-conversion warnings wherever the class is compiled, and the noise hides warnings that matter. Its varargs "with" methods also copy the incoming array into a local variable and cache its length before looping, which makes simple appending look more involved than it is. Please clean the class up so that it compiles without those raw-type warnings and reads plainly. Every getter and builder method must keep exactly the same observable behavior: same lists, same order, same chaining, same null handling.

Right now each list getter, getRealmCode, getTemplateId, getId, getAddr, getTelecom, getStatusCode, getNullFlavor and getClassCode, checks whether its field is null. If it is, the getter assigns a raw new ArrayList() and then returns the field. The return types are already generic: List<CS>, List<II>, List<AD>, List<TEL> and List<String>. So assigning a raw ArrayList compiles, but only through an unchecked conversion, and the compiler warns about it each time. That is the root of the warning noise. The behavior is correct; only the typing is loose.

The fix for the getters is to give each construction its explicit type argument, matching the declared element type: ArrayList<CS>, ArrayList<II>, and so on. I could use the diamond operator, but spelling the type out costs nothing and reads fine next to the return type. It also avoids assuming anything about the language level the project targets. Adding @SuppressWarnings would hide the symptom and leave the raw type in place, so I don't want that.

The varargs builders, withRealmCode through withClassCode, all share one shape. Inside a null check on values, each assigns values to a local called items, caches values.length in count, then loops by index, reading items[i] and adding it through the matching getter. The alias and the cached length add nothing. The array is the method's own parameter and nothing in the loop reassigns it. I'll index values directly and bound the loop on values.length. An enhanced for loop would be shorter still, but keeping the indexed form makes the edit small and obviously equivalent. Either form iterates the same elements in the same order.

Behavior at the edges has to hold. A null values array still skips the loop, because the null guard stays. An empty array still adds nothing, but the method still calls nothing that would create the list, so the field stays null until a getter touches it. Null elements inside the array are still added as-is, since ArrayList accepts them. Each method still goes through the getter, so lazy creation still happens on the first non-empty call. Each still returns this for chaining. The comment on withClassCode notes that repeating a code stores it twice and that equals then compares both copies. That stays true, since appends are not deduplicated.

Nothing outside this class needs to change. The field declarations are probably already typed, because the getters return them as typed lists without a cast. Callers see identical signatures. The same raw-list pattern may exist in sibling generated model classes, and they probably deserve the same treatment separately. That still needs a look, but it isn't required here.

A test should pin down the unchanged contract. Calling a getter on a fresh instance returns an empty, non-null list, and calling it again returns that same instance. Calling a with method with several values appends them in argument order after any existing entries. Repeated values are kept twice. Passing null leaves the list untouched, and the call still returns the same object. Compiling the class with unchecked warnings enabled should report nothing from these getters.